The home screen has fallen out of step with the shared fragment and dialog helpers and no longer builds. Several routes it relies on are missing. These include the deep-link and tab destinations (catalogue, internal web view, brands, favourites, cart, categories, wallet tabs, fetus and pregnancy screens, social fallbacks), the follow-up to the notification permission prompt, and the exit popup's exit and offers actions. The reward welcome popup also cannot close itself from its own buttons. I need all of these working again so that links, back-press and onboarding popups on home behave correctly.

HomeFragment calls a number of private functions that it never defines. The permission launcher posts to handleNotificationPermissionResult. The back-press path builds an ExitPopupDialog with exitConfirmationListener(this). The reward popup is built with rewordWelcomeListener(this). The deep-link dispatch presumably expects a family of open* routes. On top of that, the shared helpers have moved on. postDelayed now takes callback instead of action. confirmationDialog now takes title, positiveButton, negativeButton, confirmBtnTint and confirmAction. showActivityFragment is used with the fragment as receiver rather than an explicit first argument, as NotificationsFragment now does. I will update the call sites to the new names and leave their values as they are.

The reward popup has a chicken-and-egg problem. Its listener needs to dismiss the popup, but the listener has to be handed to the constructor before the popup exists. Passing the fragment, as the code does now, gives the listener nothing to dismiss. I will keep a small mutable holder: create it empty, build the listener around it, construct the popup, store it, then show it. The listener reads the holder only at click time, and a click while it is still empty does nothing. A captured local var would also work. I prefer a holder passed explicitly as a parameter, because it keeps the listener a named function rather than an inline closure. Using kotlin.jvm.internal.Ref for this is a little unusual, and I will keep the null-safe access on it.

For the exit popup, ExitPopupDialog already dismisses itself before calling onExitClickListener or onOfferClickListener. My listener only has to act, but the click can arrive after the fragment has detached. Both callbacks therefore check isAdded first. Exit finishes the activity. Offers opens CatalogueFragment as a category with OFFERS_CATEGORY_ID in mainFragmentContainer.

The deep-link routes are mostly thin. The catalogue route also checks isAdded and converts model.value to Int, passing isCategory and filters through unchanged. A non-numeric value would make toInt throw, so that conversion deserves a look later. The internal web view opens even for a null model, with an empty name. The Facebook fallback opens the model's name as a URL, and the plain Facebook and Instagram fallbacks open fixed URLs through openUrl. Brands, favourites (newInstance(true)) and cart (ConfirmOrderFragment with no arguments) go straight into mainFragmentContainer. Categories, store home and the three wallet routes go through showShoppingFragment instead: "OPEN_CATEGORIES", the defaults, and "OPEN_WALLET" with ACTIVITIES, HISTORY or INFO respectively. That way ShoppingFragment keeps owning its bottom navigation. Fetus calls showPregnantFragment with no arguments, and pregnancy passes true. For the notification permission result, only a denial opens NotificationsPermissionFragment; a grant does nothing.

Elsewhere, ShoppingFragment already uses isAnimated on showChildFragment, and NotificationsFragment uses the receiver-style helpers, so HomeFragment needs to match them. I will also switch the uiModel observer to a function reference to onRewardUIModelUpdated, which changes nothing in behaviour. I still need to confirm that the imports for CatalogueFragment, MyFavoriteProductFragment, WebViewFragment and DeepLinkParamUIModel resolve to the right packages.

Tests should pin down the routing. Each wallet route should reach showShoppingFragment with OPEN_WALLET and the correct tab, categories should use its key, and pregnancy should pass true while fetus does not. A denied permission should open the permission screen and a granted one should not. Exit and offers clicks after detach should be ignored. Offers should open the catalogue as a category with OFFERS_CATEGORY_ID. A null web-view model should still open with an empty name. Both reward popup buttons should dismiss the popup.